Several Robolectric test classes each carry their own private helper that fakes a finger tap: a down and an up event at the view's centre, dispatched through the root view, followed by idling the main looper. These helpers go by different names, such as touch, tap and a View.tap extension. They differ slightly in timestamps and checks, and they are copied between files. The wanted outcome is one shared finger-tap helper that every test reaches the same way, next to waitUntil. That way a tap behaves identically everywhere, and a fix to how taps are delivered lands in one place.

In this team fragment test, the private `touch(view)` takes the view's location in its window and works out its centre. It stamps one `SystemClock.uptimeMillis()` time onto both events and dispatches ACTION_DOWN then ACTION_UP to `view.rootView`. It then idles the main looper. The other test classes repeat the same routine, as `tap`, `touch` and a `View.tap()` extension. The tactics display test's `tap` asserts that the view is shown and has a non-zero size, and gives the up event its own event time. The cloud-video analysis test inlines the coordinates. The football scoring test writes it as an extension `View.tap()` that calls its own `idle()`. None of these differences is intended. They are drift from copying.

The test support already has a shared companion on `SignedInApp` that the tests import `waitUntil` from. A tap helper belongs in the same place, so I'll add `fingerTap` there and import it as `SignedInApp.Companion.fingerTap`. The other option is to keep a private helper per file and just align them. That leaves the duplication in place, and the next test would copy it again. A base test class would also work, but these tests don't share one, and the companion-import pattern is already established.

Since the variants differ, I have to choose what the shared version does. It must dispatch through the root view at the window-relative centre, because that is the point of these tests: the event goes through the real hit-testing path instead of `performClick`. It must idle the main looper afterwards, because call sites such as `fingerTap(...btn_ok)` followed by `waitUntil { ... }` rely on the click having been processed. The tactics variant's check that the view is shown and sized is worth keeping in some form. A tap on an unlaid-out view would land at (0,0) and silently hit something else, and that is a confusing failure. Whether the up event gets a fresh event time probably doesn't matter for a click, but one consistent choice is better.

At the call sites I replace `touch(x)` with `fingerTap(x)` in this file. Two imports become unused here, `SystemClock` and `MotionEvent`, and I remove them. In the scoring test the extension form becomes `fingerTap(view)`. The non-null assertion on `withText("Fay")!!` stays, because the helper takes a non-null View. I still need to check the other files' imports: the scoring test may still use `SystemClock` or `MotionEvent` elsewhere. I also need to check whether any other tests beyond these carry the same helper. The local `tap(dialog, id, row)` in this fragment test is a different routine that uses `performClick` on rows, and it stays.

No new test is needed for the helper itself. The existing tests act as its check: the data-type chooser, the year dialog's back button, the screening dialog's radio button and OK, the tactics more-dialog's collect and delete, the video event chooser, and the substitution save. All of them should still pass with identical waits. If a tap stops reaching its target, the `waitUntil` conditions on rows and state will time out instead of passing.